When the server reports troop desertions in a heartbeat, the client shows the notices, but the player's troop counts do not go down. The inventory keeps showing troops that have already deserted until something else refreshes it. The counts shown should drop by the deserted amounts at the same heartbeat that reports each desertion.

In HeartBeat, the heartbeat answer's getDesertions() is only appended to Game.notices. Nothing reads what each desertion actually cost, so Game.inventory keeps the old troop numbers. Each desertion is probably a TroopEvent whose getLoss() holds entries of ItemEntry2, each with an id and a count. Right after the notices are added, I can walk those entries and lower Game.inventory's category-3 count for each id by its count, using getCount and setCount. Applying the loss the server already reports avoids an extra inventory request on every beat. The list types are raw, so I need casts to TroopEvent and List<ItemEntry2>. Whether a count can go below zero, or how a missing id reads, still needs a look at the inventory class.

A test should run the stub server with a seed that has no food for the guest, so a tenth of each troop deserts at every beat. It should check that troop 7 falls to 90 and troop 9 reads 18, and that troop 7 falls again to 81 after more idling. That pins down one deduction per reported desertion, not a single one.